The vouchers-in-restaurant screen no longer builds against the updated view model. The loading-item state now carries its list under a different property name, and the collecting-voucher message can be null. The screen should compile again and keep its current behaviour.

In the fragment's state handling, the UpdateLoadingItem branch passes viewState.action.items to adapter.setVouchers. The CollectingVoucher branch passes viewState.message straight to showVoucherStatus. The view model's CollectState has changed: the list on UpdateLoadingItem is now exposed as listOfUi, and message is probably nullable now. So one branch refers to a property that no longer exists, and the other passes a nullable String where showVoucherStatus wants a non-null one. Several other fragments are being reshaped in the same way, with renamed dialog parameters and setter calls turned into property assignments.

I read listOfUi for the adapter. I coalesce a null message to an empty string rather than making showVoucherStatus nullable, because that keeps its signature unchanged for any other caller. It is worth checking how showVoucherStatus treats an empty string, since that is now the outcome for a null message. A test should confirm that UpdateLoadingItem replaces the adapter's list without touching the progress or empty text, and that a null message does not crash.